The helpers on AppManager that look up theme colors have names built around "route", which hides what they do. One returns a color resource id to hand to ContextCompat.getColor. The other returns a color value ready to apply. Anyone reading screens like the transaction record page or the coupon and point adapters has to know this by heart. Mixing them up still compiles and just paints the wrong color. The color helpers should have names that say what they return. Every screen should use those names, and every color shown on screen should stay exactly as it is.

In the transaction record screen, every themed color goes through the same pattern. A key such as "background_text_second", "common_list_main_text", "common_list_separate_line" or "text_important" is passed to AppManager.getInstance().getRouteCode. The result is fed to ContextCompat.getColor(mContext, ...). That value then goes into the header text color, the RecordView title and amount colors, the separator line background, the KeyValueView text color and the KeyValueItem key, separator and value colors. So getRouteCode really gives back a color resource id. Other call sites in the adapters also use getRouteId, and they pass its result straight into setBackgroundColor or setTextColor. That means getRouteId gives back a resolved color int.

The trouble is only in the names. "Route" suggests navigation, not theming. It also doesn't tell the reader which helper returns an id and which returns a color. Both return an int, so the compiler can't catch a swap. Passing a resolved color into ContextCompat.getColor, or a resource id into setTextColor, would quietly give wrong colors or a resource lookup failure at runtime. Names that match the return type make that mistake visible when reading the code. So getRouteCode becomes getColorId and getRouteId becomes getColor.

I'm keeping this a pure rename at each call site. The ContextCompat.getColor wrapping in this file stays as it is. I could collapse those calls into the resolved-color helper, since that is probably what it does inside. But that would change how colors get resolved here, for example which context is used. I'd rather not mix a behavior change into a naming cleanup. The keys, dimensions, padding and string ids around these calls stay untouched. Only the method name changes.

The rename has to be complete and consistent across the project. The point activity list adapter, the coupon activity adapter and the point detail footer adapter get the same treatment. Probably other screens do too. The AppManager methods themselves still need a look: I need to confirm they are renamed, and not just given aliases while the old names linger. I need to check whether any non-color lookups also go through getRouteCode or getRouteId. If one did, the new color-specific name would be wrong for it, and that call would need separate handling. I'll also check reflection or string-based callers, because a rename wouldn't catch those.

The edge case that matters most is the one the old names allowed. It is any call site that already used the wrong helper for its context. A mechanical rename keeps such a bug as it is. So while I touch each site, I'll check that getColorId results always go through ContextCompat.getColor, and getColor results are applied directly. In this file every use is the id-plus-ContextCompat form. That matches.

For tests, I'd pin down that, for a given key, getColorId returns the same resource id the old lookup did. I'd also check that getColor matches resolving that id through the context. That probably holds, but a test should confirm it. A rendering check on the transaction record screen should show unchanged colors for the header text, the record title and amount, the separator line and the important total row.